The terminal punctuality prompt sends its start and end coordinates from the wrong preference store, so they probably come back empty. It should read the store where they are written. The use case also needs to compile against the base connection use case's `run` again.

Right now `payload()` opens `BusinessAction.store.userPreferences("TERMINAL_USER_PREFERENCES_SUIT_NAME")` and reads the four coordinates from it under the keys in the companion object. Elsewhere, stores are now named after a use case class. `AnnotateReceiptUseCase`, for example, names the store "GetSmartScanValetKeyUseCase" directly. Whatever writes these coordinates probably uses the store name "FinalizeTerminalPunctualityPromptUseCase", so this use case reads from a store nobody writes to. I'll name the store by that literal string rather than calling a `className()` helper. A literal doesn't depend on how a helper resolves class names on each platform, and it matches the new `AnnotateReceiptUseCase` style. I still need to check where the writer puts these coordinates. The start values use `getString`'s default of null as their fallback.

Separately, `run` is being overridden across features and use cases as `vararg objects: Any?`. The override here has to follow or it won't compile. It must keep calling `super.run(*objects)` first. A test should put coordinates into the named store and check that they appear in the payload.